LayoutItemEtcYearBindingImpl compares against and notifies with the raw variable ID 542. Other binding classes use similar hard-coded numbers. These numbers silently break when the generated variable IDs shift. The year binding should recognise and report its variable by the project's named binding ID instead of a magic number.

Today setVariable in LayoutItemEtcYearBindingImpl accepts a variable only when the ID equals the literal 542, and setYearText calls notifyPropertyChanged(542). If the generated ID table ever renumbers, for example when a variable is added elsewhere, this class keeps matching a stale number. A host that sets the year through the generic setVariable path then gets false, and the text never updates. The cause is the literal itself, so I swap both uses for BR.year and import com.norleno.yunbang.BR. I keep the setter name setYearText and leave the dirty-flag handling and requestRebind unchanged.

The same replacement applies across the sibling bindings, each with its own field, such as BR.title, BR.user and BR.click. A test should check that setVariable(BR.year, "2024") returns true and updates the TextView, and that any other ID returns false.